The repository model classes, DataCenter among them, import and extend unclear short names like t_2, q and b_2 instead of the real Realm and Gson types. The models should use the proper library names so they are readable and keep working with Realm persistence and JSON field mapping.

DataCenter extends t_2, holds its custom attributes in a q list, and marks its JSON fields with b_2 ("ip", "hostname", "custom_attributes"). From how they are used, these are probably RealmObject, RealmList and Gson's SerializedName. The names say nothing to a reader. They also tie the models to aliases that may not resolve against the real libraries. I'll import io.realm.RealmObject, io.realm.RealmList and com.google.gson.annotations.SerializedName and use them directly. I won't add typealiases, because that would keep the unclear names alive.

The same swap is needed across the other models in this package: Group, LocalData, CustomAttributes, Extras, Feature, DefaultAccount, MasterCustomAttribute, CountryProtocolDns and more. Group's KDoc names q() and has to change along with its empty-list defaults. Fields, nullability, defaults and the serialized names stay exactly as they are, so existing schemas and JSON parsing don't move. A test should deserialize a data-center JSON with "ip", "hostname" and "custom_attributes" keys and check that pingIpAddress, hostName and customAttributes are filled.